Fragments use a mix of helpers for posting work to the UI thread and for showing errors. The same job is imported from `extensions`, `v5`, `utils` or `adapters` depending on the screen. Consolidate the onboarding name-input screen, and its sibling screens, on the one shared UI-thread helper and the shared error-dialog helper, so that behaviour is consistent and the duplicates can be retired.

In this fragment, the `onContinue` action and `setLoading` wrap their work in `runOnUi` from `extensions`, and the save failure calls `showError` from the same package. Other screens pull equivalent helpers from `v5`, `utils` or `adapters`. Many of them already use `adapters.showErrorDialog` alongside their own `runOnUi` import. Having several near-identical helpers makes behaviour drift and blocks removing the old ones. I'm switching this fragment to `app.hallow.android.extensions.runOnActivityUiThread` and `adapters.showErrorDialog`. Because the lambda's label changes with the function name, the early return after the blank-name toast must become `return@runOnActivityUiThread`. Otherwise it won't compile, or it would return from the wrong scope.

The logic itself stays the same: trim, reject blank input with a toast, save, then move to the next step. I'm doing this as a straight rename rather than adding wrappers around the old names, because the goal is fewer entry points. The same swap has to happen in the other fragments that still import the old helpers. Comments that still mention `runOnUi` or `showError` should probably be reviewed too. I still need to check that `runOnActivityUiThread` behaves sensibly when the fragment is detached. A test should confirm that whitespace-only input shows the toast without saving, and that a save failure shows the error dialog.